The store list screen has two faults. The delayed home-page popup can be shown off the UI thread, which can crash or misbehave. Building the area filter also inserts the metro-line group at a fixed position, which can fail when the list is shorter. Both should work reliably.

showPageDialogDelayed uses Observable.timer with a 200 ms delay and then calls showPageDialog inside subscribe. A timer emits on a computation scheduler by default, so the dialog is created and shown off the main thread, and Android forbids that. I want the emission moved back onto the UI thread with observeOn(AndroidSchedulers.mainThread()) before subscribe. The other option is wrapping the body in a post to the view, but that is clumsier inside an Rx chain.

In the filter construction, the metro parent with id 1112 goes in with resultList.add(2, thirdParent). That throws IndexOutOfBoundsException when resultList holds fewer than two entries, probably when an earlier group is skipped. Appending instead keeps it after whatever groups exist. In the normal case, where exactly two precede it, the order stays the same. Tests should cover a list with fewer than two prior groups and check that the dialog appears without a thread exception.